The camera controller still relies on the project's in-house wrappers for logging (`Logger2`), observables (`RxObservable`) and schedulers (`RxSchedulers`). The rest of the codebase is moving to the Orhanobut logger and to stock RxJava 2 with its standard schedulers. Once those wrappers are gone, this class will no longer build. It should use the same libraries as its neighbours. Logging and the once-a-second background timer that collects parameters during recording should keep working as before, so the camera keeps opening, switching and recording normally.

Today the controller logs through `Logger2.log(...)` in a few places. `bindCamera` uses it to report a null camera selector, preview or image-capture use case, each time with a toast before returning. The video-saved and video-error callbacks use it as well. The recording timer in `startTimer` is built from `RxObservable.interval(0, 1, TimeUnit.SECONDS)` subscribed on `RxSchedulers.background()`. It feeds `collectParams` on each tick and stores the result in `timerDisposable`. The need is simply that these wrapper types are being dropped project-wide. Sibling classes such as `TakePhotoPresenter`, `QuickSnapMgr` and `SnapDetailMgr` are already being switched to `com.orhanobut.logger.Logger` and `io.reactivex` types.

The direct replacement is `Observable.interval` from RxJava 2 with `Schedulers.io()` for the background work. The timer only does light periodic collection off the main thread, and `io()` is what the other migrated classes use for background work. That keeps the choice consistent across files rather than picking `computation()`. For logging, `Logger.d` fits the plain debug messages in `bindCamera` and the error callback. I drop the three old imports and add the new ones at the top. No behaviour in the toasts or early returns should change.

Each log call still needs a check that it matches a method the Orhanobut API actually offers. The same goes for every operator left on the timer chain, since RxJava 2's `Observable` may not offer everything the old wrapper did. A build is the first test. After that, a recording run should confirm that `collectParams` fires each second on a background thread and stops when `stopTimer` disposes the subscription. The null-use-case paths should still log and toast without crashing.